Logging calls across the codebase pass severity as bare numbers such as 2 and 4. A reader cannot tell from a call site what level a message carries. Every call should state its severity by name, Info or Error, and what gets logged should not change.

Right now every Logger.log call takes a file label, a line number, a raw integer severity and a message. In the three ZaldatixDatagramSocket constructors that integer is always 2. Elsewhere, 2 marks routine tracing and some failures such as a failed stream read, and 4 marks failures such as a socket write on a closed socket or an invalid dana field. Nothing at the call site says what those numbers mean. I plan to switch to the named levels Logger.Info and Logger.Error. Adding a wrapper like logInfo would be a bigger change in how callers call the logger, and it would not match the existing four-argument signature.

Logger.Info and Logger.Error have to equal 2 and 4 exactly, or filtering changes without anyone noticing. I need to check that in Logger itself. Call sites in other files need the same replacement so no bare levels remain. A test should confirm the constants map to 2 and 4 and that log output at each call site is unchanged.